Entering a host password that contains anything other than digits in the unlock dialog of the spirit curtain config screen crashes the app, because the text is converted to an integer without a check. Non-numeric input should simply be ignored, just as blank input already is, with nothing sent.

In the `onConfirm` callback of `SpiritSettingUnlockFragment`, the code returns early when `data` is null, empty or blank. Otherwise it calls `data.toInt()` and passes the result to `PacketCodeC.sendHostPasswordPacket`, which goes out through `NettyClient.writeAndFlush`. The existing comment already admits that any non-digit character makes `toInt` throw `NumberFormatException`. That exception is not caught, so a typo in the dialog probably brings down the activity. A value too large for an Int, or text with spaces around the digits, fails the same way.

I'd rather not wrap the call in try/catch. Using `toIntOrNull()` with an elvis `return` keeps the handling on one line and matches the existing blank-input return: invalid input quietly sends nothing. A leading minus sign still parses, which is the current behaviour. The comment needs rewording so it describes the new rule. Tests should check that "12ab", an overflowing value, and padded digits send no packet and don't crash, and that "1234" still sends 1234.